Several profile-picture tests repeat the same block of code. After the chooser result is delivered, each one waits for the crop screen to start and then takes its intent. The copies are spread across FriendsRulesTest and FriendsJobsTest. I want one shared way to wait for the crop screen and get its intent. Then the tests read more clearly, and a change to how the crop screen is detected only has to be made in one place.

Each of these tests calls shadow.receiveResult on the chooser intent. It then calls TestSupport.waitFor with the label "crop screen" and an anonymous Callable that polls shadow.peekNextStartedActivity() until it is not null. Last, it calls shadow.getNextStartedActivity() to get the crop intent. The same block appears in the gallery-with-path test and the cancelled-crop test in FriendsRulesTest, and in the EXIF test in FriendsJobsTest. Because the anonymous class captures shadow, shadow has to be declared final in each test. That is pure noise.

I'll put a static helper next to the other shared helpers in FriendsJobsTest, such as tap and jpeg. It takes the ShadowActivity, waits with the same "crop screen" label and condition, and returns getNextStartedActivity(). FriendsRulesTest already calls FriendsJobsTest.tap and jpeg, so using the same class keeps things consistent. The alternative would be a separate helper class, but one more shared method doesn't justify that. Once the helper exists, the final on shadow in cameraShotWhoseCropIsCancelledIsNotUploaded can go. Other tests that keep their own anonymous callables still need their final declarations, so I'll check those before touching them. The behaviour has to stay the same: the same wait, then the intent is taken off the queue. The existing assertions on the crop intent's data, EXTRA_OUTPUT and aspect extras still pin that down. No new test is needed, only the existing ones still passing.